After a pull-to-refresh, or after a refresh triggered by an event, the internal mail inbox list sometimes stops loading further pages. The list also reacts poorly when the adapter is reattached. Changing the mail box or search filter can leave paging stuck in the "all loaded" state. The filter for "任务邮件" is applied even when viewing child receivers. A delete or update event for a mail that is not in the list can act on a stale position. Refreshing should always restore normal paging and the correct filtering.

In this fragment, when a refresh returns data and `mPullToRefresh` is true, the code sets `mAdapter` on `mRecyclerView` again and calls `initPaginate()`. The earlier `mPaginate` is never released, so a new paginate is probably stacked on top of a live one, and load-more can fire twice or act oddly. I'll call `mPaginate.unbind()` before reattaching the adapter, and leave the adapter in place. `hasLoadedAllItems` has a related problem. Once a previous session reached the end, the event code 3 refresh and the filter re-query near line 554 both keep the flag set, so paging never restarts. Both places should reset it to false before calling `mPresenter.getMailList(true, ...)`. The sibling list fragments (external mail, web info, work orders, docs) all get the `hasLoadedAllItems` reset, and external mail and web info also get the unbind fix, so they all behave the same way.

There is also a condition bug. In `mailBoxName.equals("任务邮件") || mailBoxName.equals("接收的邮件") && !isReciverChilds`, the `&&` binds tighter than `||`. That means "任务邮件" matches even when `isReciverChilds` is true, which shadows the branches meant for child receivers. I'll parenthesize the `||` so both names require `!isReciverChilds`, like the other mailbox branches.

For event code 9, the loop looks for the matching `MailGuid` and sets `mPosition`. If nothing matches, `mPosition` keeps the value from an earlier event, and the code after the loop probably acts on the wrong row. Resetting `mPosition` to -1 before the loop gives a clear "not found" value. The code that follows still needs a check that it treats -1 as "do nothing".

Tests should cover these cases:
- Paging resumes after refreshing a list that was fully loaded.
- Only one load-more fires per scroll after several refreshes.
- "任务邮件" with `isReciverChilds` true does not use the "100000" parameters.
- An event code 9 with an unknown id changes no item.